This playlist manager is out of step with the shared Playlist class, which now uses one vocabulary for its loader and builder across all the audio playlist managers. The file still uses the older loader and builder member names, and it copies loop, shuffle and auto-play settings into the expanded playlist. It should be brought in line with the same API the other managers use. When a playlist is expanded from resources, it should carry over the current playlist's descriptive metadata (author, category, artwork, description). Load, stale-age, cancel and teardown behaviour should stay exactly as it is.

Today the load path works out the playlist's age as the load time minus `this.loader.savedTimeMillis`, then calls `this.loader.toPlaylist(this)`. Teardown checks `isStarted()` or `isRunning()` on the loader and the expander, and both teardown and the cancel intent mark the loader `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `Playlist.PlaylistBuilder` from the current playlist's `id` and `title`. It then copies `loopPlaylist`, `loopTrack`, `shuffle` and `autoPlay` onto the builder.

The Playlist class is settling on one set of names. The loader exposes `timestamp`, `getPlaylist`, `isPending`/`isRunning` and a `LoaderState` enum. The builder is constructed from `id` and `name` and carries `author`, `category`, `artwork` and `description`. The other playlist managers are being moved onto exactly these names, so this one has to follow. I could keep the old names alive as aliases inside Playlist, but that would keep each manager speaking its own dialect, which is the problem being fixed. A straight rename at each call site is the right fix.

The renames must not shift any logic. The age check stays as it is. It only applies when `maxAgeMillis > 0`, and then a negative diff or a diff above the limit counts as stale. The only change is that it reads `timestamp`. The status still becomes FRESH before AudioService is told. In `onDestroy`, the check against `PlaylistStatus.SAVING` still guards loader cancellation, so a save that reuses the loader field is never cancelled. The expander is still cancelled whenever it is pending or running. `isPending` is meant to mean what `isStarted` meant here, and I should confirm that in Playlist rather than assume it.

The builder change is the one real difference in behaviour. Expanded playlists will inherit author, category, artwork and description, not the loop, shuffle and auto-play flags. The existing comment about carrying over "prefs" still reads correctly, but the comment that names the copied fields needs to list the new ones. If loop and shuffle settings still matter to playback, they probably live somewhere else now, such as AudioService or preferences. That needs a look so users don't silently lose them on expansion. The other callers of the old Playlist names across the project also need checking, since any that are missed will no longer compile.

Tests should cover four things. A loader timestamp inside the limit loads FRESH. One beyond the limit, or in the future, goes STALE. A non-positive maximum accepts any age. Destroying the service while SAVING leaves the loader state untouched. Destroying it while loading sets `LoaderState.CANCELLED`, and the cancel intent does the same. Finally, an expanded playlist keeps the current playlist's id, name, author, category, artwork and description.